On the Bluetooth binding screen, the app never asks the user to turn Bluetooth on when it is off, so scanning and binding fail without a prompt. When the adapter exists but is disabled, the user should be asked to enable it. A device with no Bluetooth adapter should simply be treated as not ready.

Right now the check method fires the ACTION_REQUEST_ENABLE intent only when blAdapter is null. That is backwards. A device without an adapter cannot be enabled, so prompting there is pointless. A device that has an adapter but has it switched off falls into the else branch, and chekFlag becomes true. The caller then goes ahead as if Bluetooth were usable, and nothing asks the user to turn it on.

I'll make the prompt depend on the adapter being non-null and !isEnabled(). That case starts the request with REQUEST_ENABLE_BT_95 and returns false, as before. In the fallback branch I'll set chekFlag to blAdapter != null rather than a bare true. That way a missing adapter returns false without launching an intent it can't satisfy, and an enabled adapter returns true. I'd still like to check whether callers handle the no-adapter false case sensibly. A test should cover all three states: null adapter, disabled adapter, and enabled adapter. It should check both the return value and whether the enable intent is started.